The moment operation code still refers to the `Moment` view-data type through the old `app.client.main.ugc.moment.viewdata` package. It also calls null-check helpers under terse, unclear names. Point the code at the single `Moment` type in `app.moment.viewdata` and use the descriptive `Intrinsics` null-check names, so the code compiles against the consolidated type and reads clearly.

`OperationMenuShower.showOperationMenu` takes a `Moment` imported from `app.client.main.ugc.moment.viewdata`. It guards its `view` and `moment` arguments with `Intrinsics.m`, which is a terse name that does not say what it does. Sibling classes use the same `Moment` type under other package paths. Sibling classes such as `PraiseAction`, `CancelPraiseAction` and the parsers are moving to `app.moment.viewdata.Moment`, so this class has to move with them. Otherwise `MomentOperationPresenter` would hand it a type it does not accept.

The fix is limited to the import and to the descriptive `Intrinsics.checkParameterIsNotNull` calls. The parameter-name strings stay the same, so failure messages do not change. The popup logic stays as it is, including `requireContext` throwing when the fragment is detached. Callers of the old package path elsewhere in the project probably still need a check. A test should confirm that passing null for either argument still throws, and that the menu still builds when the fragment is attached.